In ParserUtils, the modifier text is built by calling getShortNameOrName with the bare numbers 1 and 4 to say where the name will appear. Nobody reading the code can tell what those numbers mean, and a wrong value would go unnoticed. The calls should say plainly whether the text is for in-app display or for a printed label, with no change in behaviour.

Two paths in ParserUtils join food modifiers into one string. Each adds the quantity and "x " when needed, then calls foodModifier.getShortNameOrName with a place code and nameVsShortNameAsConfiguration. The first path passes 1 and the second passes 4. From the surrounding code, the first probably builds text shown in the application and the second builds label text, but the literals do not say so. There is a named set of place types, ItemPlaceType, with IN_APPLICATION and ON_LABEL, so I will use those. That keeps the lookup the same and just names the values.

The risk is in the values themselves. I still need to check that ItemPlaceType.IN_APPLICATION really equals 1 and ON_LABEL equals 4, and that getShortNameOrName's parameter accepts these constants directly. If they differ, the wrong name variant would be chosen. A test should confirm that each path still picks the same name or short name as before, for both configuration settings.